Exporting executions to CSV has two problems. When a row's first field is empty, its separator is lost, so the columns shift left and no longer line up with the header. When the export fails partway, the error only goes to the stack trace and the dialog closes anyway, so the user never learns the export failed.

Right now the header loop and the per-execution loop both decide whether to add a comma by checking whether the line built so far is empty. An existing comment even admits the flaw. If the first column's csv value comes out as an empty string, line is still empty when the second column is reached, so no comma goes in and every later field moves one position left. The fix is to track the first column with an explicit boolean that is reset to true for each row. I want that rather than testing the string, because the string's contents say nothing about how many fields have been written. Two checks are still needed: whether Util.csv can return an empty string for an empty value, and whether a first column of all empty values is really possible. The flag is right either way.

For errors, forceClose(false) currently runs after the try/catch no matter what happens. I will move it to the end of the try, and in the catch call showErrorMessage with the TITLE_E_EXPORT_DATA key and String.valueOf(ex.getMessage()), because getMessage can be null. That way the dialog stays open after a failure and the user can retry. One thing to check is that TITLE_E_EXPORT_DATA exists in the resource bundle. If the exception happens after the file is opened, the writer is still not closed in the catch. That is a leak I am not fixing in this change.

Tests should cover three things. A row whose first value is empty must still produce the same number of fields as the header. A failing write, such as an unwritable path, must show the error and leave the dialog open. A successful export must close the dialog.